Playlist updates break in a few ways. When more than one server updates around the same time, they overwrite each other's downloaded playlist and VOD files, because every server writes to the same temporary file. Pressing cancel on one update stops all later server updates until the app restarts. A failed HTTP response leaves its connection open. A download with no known size reports nonsense progress. Updates for different servers should not interfere with each other, cancel should stop only the update that is running now, and progress should stay sensible.

Right now every playlist download in `updateServer` goes to the single path from `getPlaylistDownloadFilePath()`. The VOD-only parse in `PlaylistParser` likewise uses one fixed `playlist_vod_temp.m3u` from `getPlaylistDownloadVodFilePath()`. If two servers refresh at overlapping times, or a VOD parse overlaps another server's update, one download can truncate or replace the file the other is about to parse. I want the temp file name to include the server id. `updateServer` will build `playlist_temp_${serverId}.m3u`, and `getPlaylistDownloadVodFilePath` will take a `serverId` parameter. That means its caller in `PlaylistParser` has to pass `server.id`. I'm leaving `getPlaylistDownloadFilePath()` in place. Whether anything else still calls it, and expects to share a file with `updateServer`, still needs a look.

The cancel problem comes from `cancelUpdateServer` calling `serverUpdateMgrScope.cancel(...)`. That cancels the whole scope, and per the existing comment the loop then sets its cancel flag and does not restart. So a single user cancel silently disables every later update. I could recreate the scope and job after cancelling, but that means re-wiring the channel loop and risking a race with anything sending into the channel. It is simpler to remember the job the loop most recently took off `serverUpdateMgrChannel` in a `Deferred<Int>?` field and cancel only that. The loop itself keeps running. If that job has already finished, cancelling it does nothing. I should still check how the loop and whoever awaits the deferred react to a `CancellationException` coming out of a single job. They must not mistake it for the scope being cancelled and set `serverUpdateScopeCancel`.

The two download paths, one by URL and one by entity, both return early in the `else` branch on a non-success status without closing the connection. I'll call `httpDownloader.disconnect()` before returning the `ApiErrHttp` result so failed requests don't leak connections.

In the copy loop, progress is `40 * (writeTotal / fileSize)` as doubles. When the server gives no usable length, `fileSize` can be zero or negative, and the ratio becomes infinite, NaN or negative. After `toInt()` that can push the reported ratio far outside the 30–70 band, or below it. I'll compute the percentage only when `fileSize > 0` and otherwise use 0. Progress then holds at 30 until the download step ends, which is honest for an unknown length.

Tests should check several things. Two servers updating concurrently end up with separate temp files and parse their own content. The VOD path differs by server id. After `cancelUpdateServer`, a newly queued update still runs to completion. A non-success HTTP status disconnects the downloader. A download with an unknown size reports progress between 30 and 70 rather than an overflowed value.